The image helper's singleton accessor is named getInstant, which looks like a typo for the usual getInstance. Every caller and the test have to use the odd name. The accessor should be spelled getInstance everywhere so the API reads conventionally and is not confusing.

Right now ImageUtils exposes its lazily created singleton through a static method called getInstant. It creates the shared instance on first call and then returns it. The name is a misspelling of the standard getInstance idiom. The behaviour is fine, so this is a pure rename. I am keeping the lazy null check and the method body as they are rather than touching how the instance is built. I am also not adding a deprecated alias under the old name, because this is an app rather than a published library, and every caller lives in the project.

The callers I know of are ImageShow, two places in Describe, and this test. All of them must switch to the new name, or the build breaks. I still need to search the rest of the project for stray uses. The test already checks the scaling: a 3000 by 2000 picture comes back at 750 by 500, and a 40 by 30 picture keeps its width of 40. It only needs to call getInstance. Once it compiles against the new name, that proves the rename is complete for it.